The study-page job tests can drive activities through the main looper and real-time passes, but they have no way to exercise fragment-based pages such as the Study tab. We want tests that obtain a page fragment the way the app's router creates it, host it the way the app does, and check on-screen text such as "No more content". That lets the Study tab's header, category tabs, refresh and load-more paths be covered end to end.

The StudyJobs test helper object already starts the backend, logs in, idles the main looper with `idle()`, and lets real time pass for Rx timers. Everything it offers is aimed at activities. The Study tab is a fragment that ARouter builds from a path like "/app/main/study", and nothing here turns that into a live view hierarchy. I will add three helpers. The first builds a Postcard for a path, lets the caller add extras, and casts `navigation()` to Fragment, so the test gets the same instance the app would. The second sets up a plain AppCompatActivity with Robolectric, adds the fragment to android.R.id.content with `commitNow`, then idles so the view exists before assertions. The third is a recursive text search over a view tree.

I chose a tree walk returning every matching TextView over Espresso-style matchers because the footer text lives inside SmartRefreshLayout. A plain walk stays simple, and callers can filter by `isShown`, since hidden duplicates may exist. The match is an exact `toString()` equality, not a contains check. A StudyTabJobTest should pin down the header marquee, the category pager count, load-more growth, and the "No more content" footer.